Druid no longer lines up with the shared Hero base class. It still refers to inherited state and methods by older names: the special-mode flag, the facing flag, the cast and strike calls, the frame and duration fields, the size fields and the sprite offset. Other heroes such as WarriorMage, Warlock and DemonMage are being moved to one common set of names. Druid needs to use that same set so it builds against the current base class. Its behaviour must not change: the same three-spell cast with its follow-up pulses, the same animations, sizes, hit frame and spawn shift.

Druid reads and writes a lot of inherited state. It branches on specialMode in attackTarget and beginIntro. It flips the attack frame on facingRight and places the body at regionOffsetX/regionOffsetY. It builds its animations from idleDur, attackTotal and deathTotal, records the hit in attackHitFrame and attackDur, and sets animSpeed to 0.1f. It shifts its spawn point by spriteOffsetX, which is 45. Casting goes through gameState.hero.startCast, and the plain attack goes through strikeTarget. The sibling heroes are moving to one vocabulary on Hero: playerControlled, !facingLeft, attackWith, offsetX, hitFrame, hitDone and similar. Druid has to follow, or it stops matching the base class.

I want this to be a pure rename, so I map each old name to its counterpart on Hero. specialMode becomes playerControlled, which matches how WarriorMage and Warlock now treat it. strikeTarget becomes attackWith, the call every sibling now makes for a normal hit. spriteOffsetX becomes offsetX, the field WarriorMage's getSettings already adds back. Within the loaders, regionOffsetX/Y become spawnX/Y, idleDur becomes idleDuration, attackTotal becomes attackDuration, deathTotal becomes deathDuration, attackHitFrame becomes hitFrame, and attackDur becomes attackFrameDuration.

A few mappings need more care, because the new names don't obviously say the same thing as the old ones. startCast becomes gameState.hero.heal. The 'P' code that was stored in animation is now stored in rank. The 64×64 idle size goes into walkWidth/walkHeight, and the 80×80 death size goes into skillWidth/skillHeight. The 0.1f that was animSpeed goes into cooldown. I keep every value and call site exactly as it is: the 10f first cast and the two 2-unit pulses one second apart, the 64 base size scaled by speedScale, the 100 attack box, hit frame 5 of 18, and the 15 death frames feeding skillAnim. Whether heal, rank, walkWidth, skillWidth and cooldown really carry the same meaning in Hero still needs a look there. I won't rename anything just because it reads better.

The facing condition is the one place where the expression changes, not only the name. facingRight becomes !facingLeft in both the x position and the signed width of the attack draw. That is equivalent only if facingLeft is always exactly the opposite of the old facingRight. If it is, the -42 shift still applies only when facing right, and the mirrored draw from getX() + attackWidth still applies when facing left, as the comment says. I could add a facingRight helper instead, but the siblings already use !facingLeft inline, so I match them.

Druid-only state stays as it is: darkSpells, casting, castTimer and pulseCount, the lazy creation of the spells, and the check of darkSpells[0] in loadHeroData. The other Hero subclasses are being changed alongside, and any remaining uses of the old names elsewhere in the project need to be found. After the rename the old fields should have no readers left.

For tests, the first check is that Druid compiles against Hero. After that I want to pin down behaviour. In player-controlled mode, attackTarget starts one cast of 10 and act then adds exactly two pulses of 2, after which casting goes false. Outside that mode, the attack goes through attackWith on the target, and beginIntro returns false only in player-controlled mode. The attack draw lands at getX() - 42 with positive width when not facing left, and at getX() + attackWidth with negative width when facing left. updateXy places the spawn point 45 to the left of x.